The binding classes' convenience methods, which are inflate with an inflater, inflate with root and attachToRoot, and bind with a view, read an unclear static field and then ignore it, always passing null as the binding component. Any default component the app has registered is therefore never applied through these entry points. They should honour the project-wide default component, the same way the standard data-binding helpers do.

Today each short-form method in GiglPlayButtonBinding reads f_2.a into an unused local of type d. The comment says the read is only there to trigger class initialization. The method then forwards to the component-taking overload with a literal null. The same pattern appears in LoaderBinding, MyProfileScreenBinding, LoginActivityScreenBinding, EnterMobileActivityScreenBinding, ActivitySettingsBinding and EditUserImageBinding, and probably in further binding classes. The side effect on f_2 does nothing useful for the caller, and because null is hard-coded, whatever DataBindingUtil.setDefaultComponent installed is silently dropped. I will replace the dead read and the null with DataBindingUtil.getDefaultComponent().

This keeps the deprecated component-taking overloads intact and leaves their signatures untouched. The unclear h.l imports become unused and go away. I am leaving the stale "triggers class initialization" comment in this file for now, but it should be cleaned up later.

One edge case is that getDefaultComponent() returns null when no default is set, so those apps get the same null they pass today. Still to check: nothing else relied on f_2's class initialization having run.

A test should set a default component, call all three convenience methods, and assert that the returned binding's component is that default. A second test should confirm that with no default set, inflation still succeeds.